Data labels drawn between points in the 3D chart view land in the wrong place. Their vertical centring is also off. Each label should sit at its computed position and be centred vertically on it, as labels elsewhere in the charts are.

Right now the 3D chart view places a label by setting the position on its content's bounds. It centres the label vertically by subtracting half of `label.getBounds().getAscent()`. The label content is now a group that holds the frame and the text with the frame's top-left at the origin, and callers are meant to place it through its transform. So moving the bounds probably doesn't move what gets drawn. Using the ascent also centres only on the text's ascent, not on the whole frame rectangle that the bounds now stand for. I'll translate `getContent().getTransform()` by the computed x, and by y minus half of `getBounds().getHeight()`. This matches how the polar plane and item layout code are being changed.

The label still gets added to slot 21 with `addChild`. A test should render a 3D chart with labels between points and check that each label's frame is vertically centred on the midpoint position with the offset applied. Multiline labels need checking too, because their height differs from a single ascent.